The family member operate dialog still calls the API service's old method for kicking a member out of a family. That method's name has changed in the service, so the dialog no longer builds against it. Kicking a member must keep working exactly as it does now.

Right now `kickOutMember()` calls `kickOutFamilyMember(familyId, familyMemberInfo.id)` on `RetrofitRepo.getPPApiService()`. It uses `setClass(BaseResult::class.java)` and a `RequestCallback<BaseResult>`. On success it shows the toast "踢出成功" and notifies `IssueKey.ISSUE_FAMILY_MEMBER_INFO_CHANGE`. The service is being reworked so that its calls carry concrete result types and some names are shorter. For example, `getPrettyHomeList` becomes `getPrettyList` and `rejectSystemPick` becomes `rejectSysPick`. The kick endpoint is now `kick`.

I'll only switch this call to `kick`, keeping the same two arguments in the same order: family id first, then member id. This call already asks for a plain `BaseResult` through `setClass`, so the callback type and the success handling stay as they are. Unlike the greeting or phrase calls, there is no specific result type to narrow to. I should check that `kick` takes the same parameters and hits the same endpoint. I also need to find any other callers of the old name. A test should confirm that a successful kick still shows the toast and fires the member-info change notification.